Across the app, SharedPreferences files such as "car_number" and "userinfo" are opened with a bare 0 for the mode argument. Readers cannot tell what that number means. The mode should be written by its named constant so the intent is plain and the code stays consistent.

In this activity, changeCarNum and islogin both call getSharedPreferences with a literal 0, for "car_number" and "userinfo". Android defines MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime. The same preference files are read and written, the "shopcar_number" lookup still defaults to "0", and a stored or default userName of "20" still counts as logged out. The only gain is readability. The same bare-zero habit runs through the other activities and adapters, so all of them except the "money1" lookup in MyorderdetailActivity get the same edit in one pass. Adapters are not Context subclasses, so they need Context.MODE_PRIVATE spelled out in full.

I am not changing the constant value, adding a new wrapper, or touching the static GxkMainActivity.textShopCarNum dependency. Those are separate concerns. There is no new behaviour to test. A quick check that the cart count and login state still read correctly after the edit is enough.